The users admin table still refers to the old user-manager class and to the old field names on user records and language entries, which have been renamed across the project. It needs to use the current names so the table compiles and shows the right name, groups and language.

The table model builds each cell from a user record. Column 0 shows record.title. The groups column fetches the users logic from UsersPanel.getUsersLogic into an IController variable. The language column reads record.groupId as a language id, asks Translations for that language and shows its label. The rest of the project is moving from UserManager to AccessManager, and UsersPanel is now built with AccessManager.getInstance(). So getUsersLogic probably hands back that type. The record and language types have renamed members too. The display name is now displayName, and the language lookup probably returns a NamedId whose text is name. Left alone, this class no longer matches the types it uses.

I'm keeping the column layout and iteration logic as they are and only retargeting the names. The language id now comes from record.quantity. That field name is unclear for a language id, so I still need to confirm it really holds the locale. The comment above it still says groupId, and it needs a look. A test should check that columns 0 and 3 show the user's display name and the language name for a known id.